After an upgrade, the MTA feature intro never appears once the user logs in and lands on the home screen, so users don't learn about the feature. The home screen should show the MTA intro when it is the top feature intro due. Choosing "Later" should bring it back on the home screen's next resume, and choosing "Settings" should open the settings screen.

NavMenuBlankActivity is the bottom of the logged-in stack and the home page's host. Today it only overrides isNavigationRoot and has no hook for feature intros, so the MTA intro has no place to show. The natural spot is onResumeGuarded: after calling super, I ask FeatureIntroManager for getTopFeatureIntro2(), and only if that returns FeatureIntro.MTA do I act. Checking on every resume is what makes "Later" work. The dialog's Later probably sets the state back to STATE_TO_BE_SHOWN, and returning from another screen resumes the home activity, which shows the intro again. Before calling showDialog(55), I mark MTA as STATE_SHOWN and commit SharedPersistentStorage. That way a second resume while the dialog is up, or a process death, won't show it twice. I build the dialog in onCreateDialog and hand any other id to super.

The MtaIntroDialog class itself, with its Later and Settings buttons and the MTA_INTRO_ACCEPTED flag, sits outside this class and still needs a check. A test should cover the full path. It should upgrade, log in, and confirm the dialog is showing with the state at STATE_SHOWN. Then it clicks Later and expects STATE_TO_BE_SHOWN. It leaves via the nav menu, comes back, and expects the intro again. Finally it clicks Settings and expects SettingsActivity to start and the state to be STATE_SHOWN.